The StoryFactory method that builds a HighlightManager wraps every resolved provider value in redundant casts, both inside and outside the null check. This makes the argument list hard to read and review against the constructor. It should read cleanly while behaving exactly as before: each value is still null-checked with its index, and the listener is still passed unchecked.

Right now each checked argument to the HighlightManager constructor is written as a cast around requireNonNull, which itself receives a cast provider result. For example, clientSyncManager.get() is cast to ClientSyncManagerFactory, checked with index 1, then cast again. The outer cast is pointless if requireNonNull is generic and returns its argument's type. The inner cast only narrows the provider result. I am dropping both and passing requireNonNull(provider.get(), n) directly. Indices 1, 2, 3, 5, 6, 7, 8 and 9 stay as they are. mediaSource stays in the fourth slot and listener in the last, neither wrapped in a check, which matches the comment above the call.

This only compiles and keeps the right overloads if the providers are typed so that get() yields the exact parameter types. I need to confirm that, and confirm requireNonNull's signature returns T. The sibling factories are getting the same cleanup. The narrowing casts turned a wrong binding into a ClassCastException at this point, so a test should still build a HighlightManager from real bindings. It should also check that a null from any checked provider throws NullPointerException naming its index, and that a null listener is accepted.